Several listener classes have names that no longer match what they do. The one this observer hands acknowledgement results to is called an error handler, though it just receives billing responses. They need clearer names so readers can follow the purchase flow, with no change in behaviour.

PurchaseAcknowledgeObserver only starts an acknowledgement when a purchase explicitly has "acknowledged" set to false. It takes PurchaseErrorHandler.INSTANCE as the object that receives each result: p.m when a() is false, p.j for an empty token, p.b without k, and the f() result when g returns null. That object simply receives billing responses, so "error handler" misleads. I am renaming the class to BillingResponseListener and updating this reference and the explanatory comment. I am keeping the local variable name purchaseErrorHandler to keep the edit small, though it would read better renamed as well.

This is part of a wider naming cleanup. ListActivity's imports move several listeners out of com.selverel.app.ui.listeners into app.ui.listeners under clearer names, such as OpenInstagramListener and DialogCancelListener2. Every call site and import has to follow, or the build breaks. Nothing about timeouts or result codes should change. The checks are that the project compiles and that acknowledgement results still reach the same singleton instance.